The menu item card adapter finds each child view of a card row through a small helper, `M6.i_2.k`. Its name says nothing about what it does, and it is not the lookup the rest of the app is moving to. The menu item screen, the order type dialog and the loyalty QR dialog now use the standard androidx view binding child lookup. The adapter should use that same lookup, so readers see one familiar call everywhere. Binding must behave exactly as before: the same views are found, and a missing view is reported by the same id.

Today the adapter binds a card row inside a `run` block. It looks up fourteen children one after another: `button`, `content_layout`, `calories_card`, `list_price_image`, `frame_view`, `favorite_container`, `favorite_icon`, `item_image`, `calories_text`, `description_text`, `name_text`, `price_text`, `list_price_text` and `slanted_label`. Each lookup goes through `M6.i_2.k(id, view)` and is cast to a nullable view type. Before each lookup, `missingId` is set to the id about to be tried. A null result returns from the `run` block, so whatever follows can report the first id that was missing. When every view is found, the root is cast to `CardView` and passed with the children into `ContentBinding`.

What I want to change is only the lookup helper, not the logic. The name `M6.i_2.k` is unclear, and the fragment and the two dialogs are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this adapter on the old helper would leave two different calls for the same job, and a reader would have to stop and check whether they differ. I will use the library call so the whole binding path reads the same way.

The library call takes its arguments in the other order: the view comes first, then the id. That swap is the main thing to get right. The arguments are of different types, a `View` and an `Int` resource id, so if I pass them in the wrong order the compiler will reject the call. I will write each call as `findChildViewById(view, R.id.x)` and keep the existing `as Type?` casts and the `?: return@run` exits unchanged. The `missingId` assignments stay where they are, so the reported id is still the first one that fails, and the root cast to `CardView` stays where it is. I will also add the `androidx.viewbinding.ViewBindings` import.

I considered the alternative the code itself hints at, which is replacing this whole hand-written block with a generated binding `inflate`/`bind` call. I am not doing that here. It would change how rows are created and how errors are raised, and the other screens in this same effort are doing a direct one-for-one swap. The smaller change keeps the behaviour easy to check.

One edge case needs a look. The library lookup searches beneath the given view, through its children, and I have not confirmed that the old helper searches exactly the same way. It probably does, but if the old helper also matched the root view's own id, the results could differ. None of the fourteen ids is expected to be the card root, but I will check the layout to be sure. A cast to the wrong type still throws `ClassCastException`, as it does now. Once the other screens are moved over, `M6.i_2` may have no callers left. I need to search the project before deciding whether it can go.

A test should inflate the real item layout and bind a row. It should assert that every field of `ContentBinding` is not null and is the expected view type. A second test should give a layout missing one child, for example `price_text`, and assert that the failure reports that id and not an earlier or later one. That test pins down the way `missingId` is tracked.